The HTTP callbacks in the add-contact screen still use the placeholder parameter names arg0 and arg1. This applies to both the relation-request call and the user-find call. Anyone reading the logging or the parsing has to work out which argument is the server reply, which is the throwable and which is the failure text. The wanted outcome is that these callbacks read clearly, with parameters named for what they hold. Behaviour must not change at all: the same log output, the same empty/"null" handling, the same toasts and the same dialog dismissal.

In this activity two anonymous AsyncHttpResponseHandler subclasses are passed to chlient.chlientPost. One is for the imrelation request and one is for the user find. Each overrides onSuccess(String arg0) and onFailure(Throwable arg0, String arg1). In onSuccess the string is logged, the dialog is dismissed and the string is checked against null, "null" and the empty string before it is parsed into a JSONObject. In onFailure the throwable and the string are concatenated into an error log, then the dialog is dismissed and the netNull toast is shown. The code works, but arg0 means a String in one method and a Throwable in the other. That is the readability problem.

I am renaming the parameters and nothing else. onSuccess takes response. onFailure takes error for the Throwable and content for the String, which matches what each one carries. Every use inside the bodies has to change with them: the Log calls, the three-part emptiness guard and the JSONObject constructor. I am not restructuring the shared logic, for example by pulling the duplicated failure handler into a helper. That would go beyond a rename, and the handlers differ slightly: the find failure path also deals with the info panel.

The override signatures stay the same because only parameter names change, so dispatch from the HTTP library is unaffected. The edge cases to preserve are the exact order of the checks (response != null first, so the equals calls cannot hit null), and the point that an empty or "null" reply on the request path only closes the dialog. The log strings "shenqing：", "find：" and "服务器连接失败!" with the "###" separator must stay byte-for-byte identical.

The same renaming is probably wanted wherever these callbacks appear in other activities, so their handlers should get the same treatment for consistency. Those should be checked one by one rather than assumed. There is nothing new to test. A compile plus the existing flows is enough, confirming that a successful find, a failed request and an empty reply still produce the same logs, toasts and dialog behaviour as before.